The assertion and logging helpers used throughout the web API content code have names that say nothing about their job. One provides checks such as isNotNull, isTrue, notImplemented and shouldNeverReachHere. The other derives and trims a class-name tag. Readers of code like the content information parser or the content-count browsers cannot tell from a call site what is being checked or logged. The helpers should carry descriptive names, call sites should read clearly, and behaviour must stay exactly as it is.

This file builds content details from an edited or a plain content record. It checks that the list of originals is non-null through the helper class zzg before iterating over it. When setting the time, it returns early unless zzg.isTrue reports that the string is at least 19 characters long. On a ParseException it calls zzem.trimTag(zzem.getClassName()). Nothing in these paths is wrong. The trouble is that zzg and zzem are opaque names. A reader has to open each class to learn that one holds assertion-style checks and the other produces a class-name tag.

I'm giving both classes descriptive names and keeping them in their current packages, so only the simple names change at each use. I could add well-named wrappers that delegate to the old classes. That would leave two names for the same thing and let new code keep using the opaque ones, so a straight rename is cleaner. Because it is a pure rename, every import and call site must move at the same time. That includes StopEditingModeMethod, GetContentsCount, GetContentsCountInBackground and probably further callers across the project. Any reference I miss will fail to compile, which is a useful check in itself.

Behaviour must not shift. The 19-character length check, the non-null guard on originals, and the catch block that leaves mDateTime and mCreatedTime at their earlier values all keep their meaning. The trimTag call in that catch still discards its result. Tests should confirm three things. A date string shorter than 19 characters leaves the times untouched. An unparseable date keeps the earlier values. A null original list is skipped without error. Beyond that, a clean build of the whole project is the main check.